The recycle-bin rule test in MyGamesRulesTest no longer matches how the screen decides what goes in the recycle bin. The bin should list games the server knows the user downloaded but which the device no longer holds. The test's setup should reach that state the way a real user would, and the class comment should describe the rule with this extra condition.

Right now the test opens game 1006 through GameDetailTest.openByLink and taps the detail download button. It then waits until DownloadProgressBtn.getState on that button is no longer 3 and finishes the activity. That wait only checks that the button left one state. It does not show the download actually finished. It also leaves the game in the device's download list, so under the rule that recycle-bin entries must be missing from the device, 1006 probably would not appear. The setup has to finish the download and then remove it locally, while the server still records the download.

For the wait I'd rather use GameDownloadTest.awaitInstallIntent, since that helper exists for the download tests and marks a real completed download. Polling a numeric button state is weaker. After detail.finish() I call cancelDownloadGame(1006) on the GameDataService from ManagerRegistry. That is what the list's delete action does, so the local state matches a real deletion and no server record is touched. That is probably right, but the delete path still needs a check. Once nothing here uses DownloadProgressBtn, its import goes. I also update the class Javadoc and add a short comment on the cancel line. The test should still pin that 1006 shows in the recycle bin after this setup, and that the booked tab still lists the booking.